In the order detail screen, the method that applies a newly chosen delivery address takes its response parameter under the name `bean1`. That name is unclear and does not match the Javadoc, which talks about the cached response and "bean". It should be renamed to something meaningful so the method reads clearly. Behaviour must not change.

`respSendOrderAddr` takes a `UI3OrderDetailResp` and an `AddressVO`. It copies username, telephone, province, city, district and addressDetail into `map.normalUserOrder`'s receiving fields on that response, then updates `tvName`, `tvTel` and `tvAddress`. The parameter is called `bean1`, which tells the reader nothing. The trailing digit also suggests there may be a `bean` field it could be confused with, because the doc comment mentions later reads of "bean". I'm naming it `resp` to match its type and its role as the cached response.

This is a local rename only. Java call sites pass arguments by position, so callers need no changes, and the signature's types stay the same. Inside the body every reference moves to the new name. No other logic changes, so the assignments and label updates behave exactly as before. The doc comment's mention of "bean" probably refers to a field and can stay. No new test is needed beyond the existing behaviour still compiling and running the same way.